When I tap the store selector in the multi-select photo screen and then back out without picking a store, my entrance filter still gets wiped. The label switches to "所有" and the entrance list empties, but the grid keeps showing the old filtered photos. Selections left over from a previous load can also linger after the grid reloads. If the store-detail request returns an empty or failed response, the screen can crash or fill in bad store data. The entrance filter should reset only when a new store is actually chosen, and a failed detail lookup should leave the screen as it is.

Right now the onClick branch for the store picker starts the picker with request code 4, then at once clears entrancesList, nulls entrance_id, sets entrance_name to "所有" and updates tv_entrance_select. The comment there assumes the store result always comes back. When the user cancels, none of that is undone. The filter state and label say "all entrances", while the grid still holds photos loaded under the old entrance_id, and the entrance list for the current store is gone.

I'll move that reset into onActivityResult case 4, inside the branch that handles the returned store. It goes after store_id is set and before getBitmapList() reloads the grid. The reload then still runs with entrance_id null for the new store, which is what the old comment wanted. A cancelled pick no longer touches any of it. The later comment about a blank store_id leaving entrancesList empty also has to change, because the list is now cleared just above it in the same handler rather than in onClick. I'd rather do this than try to restore the old values on cancel, because that would need the previous state saved and put back in more than one place.

In getBitmapList, after checkNum is recomputed and before tv_show is updated, I'll clear entrancePicListNewSelected. It looks like a tracking list for selections, so a reload shouldn't carry stale entries into the next round. What the list feeds elsewhere still needs a look, to make sure nothing expects it to survive a reload.

In the store-detail callback, Gson can return null for an empty body, and the code calls getRetcode() on the result straight away. I'll return early when the model is null and when retcode isn't "0", before store_name and the other fields are read. Tests should cover several cases. A cancelled store pick must keep entrance_id and the label unchanged. A chosen store must reset them and reload with entrance_id null. A null or non-zero-retcode detail response must neither crash nor overwrite store_name.